The work-report sync loop in the main activity uses misleading local names. The date value is called `leadlist`, the signature image list is called `fullseconds_price`, and the date echoed back by the server is called `app_id`. This makes the loop hard to follow and easy to break. Please make the names describe what each value actually holds, without changing what the sync does.

In the daily work-report sync, each row comes from `dblistworksync`. Index 3 is the report's date, index 0 is the JSON payload and index 1 is the bracketed, comma-separated list of signature image names. That list gets stripped of its brackets, split into `mysignimgList`, and has its empty entry removed. The current locals for these values are `leadlist` and `fullseconds_price`, which look like leftovers from copying the lead or order sync. After the upload, the response's "Date" field lands in `app_id`, which is then passed to `UpdateworkreportStatus`, `UpdateworkreportStatusofleadwithdate` and `UpdateworkreportStatusoforderwithdate`. Reading that, you'd think an application id is being matched, when it is actually a date.

I'm renaming them to `date`, `signimagename` and `res_date`. I'm using `res_date` for the response value so it doesn't shadow or get confused with the local `date` taken from the row. This is purely a rename. The `.replace` chain, the split, the "Success" check, the `synced` counter and the arguments passed to the db calls all stay the same. I still need to check the rest of the loop for other uses of the old names, especially `leadlist`, since the compiler will flag any I miss. A regression test should confirm that a successful response still marks the report, lead and order rows for that date with status "1" and increments `synced`.